The chat view code uses two naming schemes at once. The defaults already live in the `style` package as `DefaultBubbleStyle`, `DefaultChatTileStyle` and similar, but the ViewHolders, the adapter and `ChatModule` still refer to the old `theme` package types such as `SuggestionChipMessageTheme`. Bring everything under the style naming so the chat theming API is consistent and easier to find and extend.

`SuggestionChipViewHolder` currently takes a `SuggestionChipMessageTheme` and passes it to `setupMessage` and `setupCard`. Those methods read `textSize`, `textColor` and `backgroundColor` from it to style the text view and build a `GradientDrawable` for the card. `ChatModule`, however, mixes the old theme-package types with implementations that are already in the `style` package, such as `DefaultChatTileStyle`. I want one vocabulary. I will point this holder at `SuggestionChipStyle` from the `style` package and leave the body alone. The properties it reads should have the same names on the renamed type, though I still need to check that. I am not adding a typealias or keeping the old name. That would keep the split naming alive, and this is internal module code where a clean rename is cheap.

Other files need the same change. `SuggestionChipAdapter` and `SuggestionChipChatMessageViewHolder` build this holder, so they have to pass the new type. The tile holder moves to `ChatTileStyle`. `ChatModule` returns `ActionBubbleStyle`, `BubbleStyle` and `BubbleTheme`, while keeping its getter names such as `getSuggestionChipMessageTheme`. Any remaining imports from the `theme` package elsewhere probably need a sweep. Behavior should not change, so compiling the project and checking that chip rendering looks the same covers it.